The alert dialog that shows a title plus a message (for example "提示" with "确定要退出吗？") stores the message but never puts it on screen. Users see only the title and buttons, so they are asked to confirm without being told what. The message passed to the dialog should be visible, and its text should match what was passed.

Today both constructors of CommonTitleDialog that take a content string call initViews, set the title and assign the string to mContent, and apart from the second one also storing the listener, nothing more. initViews looks up the title view and both buttons but never touches the content view in the layout, tv_dialog_content. So the message is held in a field that nothing reads, and the view stays in whatever state the layout gives it, which is probably hidden. That explains why only the title appears.

I'll keep a mTvContent field, look it up in initViews next to mTvTitle, and in each of those constructors set its text and make it VISIBLE right after mContent is assigned. That has to come after initViews, the same ordering the existing comment about setTitle warns about. I'll leave mContent in place in case other code reads it, though that needs a check. Other constructors are probably not changed. A test should show the dialog, find tv_dialog_content, and assert that it is VISIBLE and that its text equals the given message.